StartupGate still talks to Kotlin and RxJava through unclear short names such as o.r.c.Intrinsics, o.w.Charsets, o.b, m.a.a.b.q_2 and m.a.a.f.e.d.k_2. Nobody can tell what these types are, and they do not line up with the Kotlin standard library and RxJava 3 APIs the rest of the project is moving to. StartupGate should use the real library types and methods so it builds against those libraries and can be read and maintained. Its behaviour must not change: checkReady still fails when the API settings are missing, and notReady still yields false.

Right now checkReady reads the API settings from OnlineConfig.INSTANCE.getConfig(). When there are none, it builds a NullPointerException with a message decoded from a byte table. It wraps that in an error supplier, m.a.a.f.b.a.f, and then in an error source, m.a.a.f.e.d.k_2. When settings exist, it wraps them in a single-value source, m.a.a.f.e.d.s_2. Either way the source goes through m.a.a.f.e.d.i_2 with index 0L and a null default, and is then mapped with HasItemsMapper.instance through a method called e. notReady builds a single holding Boolean.FALSE through q_2.d. Each result passes through Intrinsics.d before it is returned. The static block decodes strings with Charsets.a, and the lazy holder has type o.b.

None of these names say what they are, and they are not the real library types. Other classes in the project are being moved onto the real types. FragmentLoader now returns Observable and uses ObservableJust and ObservableError. ChannelProvider uses Functions.justSupplier and Intrinsics.checkNotNullExpressionValue. StartupGate has to follow, or it will be the odd one out and will probably fail to link once the old short names are gone. So I map each name to its real counterpart. Intrinsics.d becomes checkNotNullExpressionValue, Charsets.a becomes Charsets.UTF_8, o.b becomes kotlin.Lazy, q_2 becomes Single, and j_2 becomes Observable. The error supplier becomes Functions.justSupplier, k_2 becomes ObservableError, s_2 becomes ObservableJust, i_2 becomes ObservableElementAtSingle, and e becomes map.

I could fold the whole thing into Single.error and Single.just and drop the observable step. I'm not doing that. I want a plain renaming with the same operator chain, so the meaning stays the same. That includes the element-at-index-0 step with a null default, and the point where the error first appears. Other classes in this move also build ObservableJust and ObservableError directly instead of calling factory methods, so keeping the constructors is consistent. The local variables stay raw-typed, as they are today. Tightening the generics would be a separate cleanup.

Edge cases. When the config is null or has no API service, the returned Single must still fail with the same NullPointerException. It must not emit false or throw straight out of checkReady. With settings present, the Single emits whatever HasItemsMapper produces. I build the element-at step exactly as before, with index 0L and a null default, and leave how it handles a missing element to the library. The byte tables, the XOR unwinding and the decoder indices stay exactly as they are. Only the charset reference changes, and it keeps pointing at the same constant the old short name named.

Some things need a look beyond this class. HasItemsMapper.instance has to be an io.reactivex.rxjava3.functions.Function from AppSettings to Boolean, or map will not accept it. CoroutineUtils.lazy has to return kotlin.Lazy, and AppComponentFactory.instance has to fit its parameter. Every caller of checkReady and notReady that expects the old single type needs to move to io.reactivex.rxjava3.core.Single. The string decoders StartupGate imports, TextDecoder and StringDecoder, keep their current packages here, but I should confirm they still resolve.

A test should pin down three things. With no API settings, checkReady delivers a NullPointerException through onError. With settings present, it emits exactly one Boolean from HasItemsMapper. notReady emits Boolean.FALSE and completes. A smaller test checking that prefKey still initialises without error would guard the static block after the charset change.